When the amount field loses focus holding text that is not a number, such as a lone ".", the app crashes while reformatting it. Such text should be treated as 0 and formatted that way, matching how the total already treats it, so that typing a stray character never crashes the invoice screen.

On blur, ItemFocusChangeListener takes the non-empty text in str2, falls back to "1,000,000.00" if no format is selected, and passes Double.parseDouble(str2) to Data.INSTANCE.formatNumber. The old comment assumes the field holds plain digits by then, but a lone "." or a similar fragment can still reach this point, and parseDouble throws NumberFormatException there. The task says the total reads such text as 0, so the blur path is out of step with it.

I'll use StringsKt.toDoubleOrNull, which returns null instead of throwing, and fall back to 0.0. That keeps the display consistent with the total and is simpler than a try/catch or pre-validating with a regex. The empty-field branch stays as it is. A test should blur the field with ".", "1.2.3" and a grouped value like "1,234.50", expecting 0 formatted in the selected format and no exception. It should also check that a plain "12.5" still formats normally.